The GraphQL model classes, such as Mentionable2, describe their response selections using the opaque P3.C_2 type and cryptic Bh.D_2 builder calls like E and D. Nobody can tell which field kind each entry is. Make these selection arrays readable and typed in a self-explanatory way, consistently across the models.

Mentionable2 declares a static fields array of P3.C_2 with three entries in constructor order: typename, userProfile and email. Each entry comes from a one-letter method on Bh.D_2. The other models show what those letters mean. E builds a string field, D builds a nested object, x builds a custom scalar, and C builds a list. Those meanings hold only as a convention, and the names make review painful. I plan to type the array as Apollo's ResponseField and to build the entries through a factory with named methods: forString for __typename and email, and forObject for userProfile. The response names, field names, the null arguments map and the optional flags all stay exactly as they are.

Renaming things in place inside P3 and Bh would touch less, but it would still leave a model-layer type where the real ResponseField belongs. So I am switching every model in the same pass. Any code that reads Mentionable2.fields and its parser probably expects P3.C_2 and still needs a look. A test should check that each entry keeps its name, its kind and its optional flag, in the same order as before.